The driver management list screen calls the event bus, HTTP client and list adapter through short, meaningless method names such as d, e, H, R, g2, b2, W, z and y. Nobody can tell from them what the paging, refresh or click wiring does, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build. The same calls should use the libraries' real, readable methods. Behaviour must stay the same: refresh on the bus event, paging, load-more states, child-view clicks, and hiding the loading state. The sibling car and driver screens need the same treatment.

Today this fragment wires three libraries through methods whose names carry no meaning. The refresh observer is registered on the activity with LiveEventBus.get(...).d(...). Requests go out through EasyHttp.get/post(this).e(api).H(callback). The adapter is configured with R(...) and g2(...). The load-more module is driven with a, F, I, y, z, C and G. Nobody can tell which call ends paging and which marks a page complete without digging into the libraries, and these names probably don't resolve against the public API the project builds against. hideLoading also forwards to StatusAction.hideLoading(this). That is probably not the StatusAction method meant for leaving the loading state, so it needs a look.

My plan is to map each opaque call to the named method that matches its use here. The surrounding comments and code help. On the bus, d becomes observeSticky, tied to requireActivity(). On the HTTP chain, e becomes api and H becomes request. On the adapter, R becomes addChildClickViewIds, because the comment says the ids must match DriverItemChildClickListener. g2 becomes setOnItemChildClickListener. In the load-more module, a becomes setOnLoadMoreListener, F(true) becomes setAutoLoadMore, and I(false) becomes setEnableLoadMoreIfNotFullPage, as the Chinese comments describe. In the success path, page 1 uses setList and later pages use addData. A short page ends with loadMoreEnd, a full page ends with loadMoreComplete, onFail calls loadMoreFail, and onEnd calls setEnableLoadMore(true). hideLoading switches to StatusAction.showComplete(this).

I could wrap these calls in local helpers to hide the odd names. That would only add a layer over a library API that already has good names. The sibling fragments (the driver approve, car management and car under-review screens) need the same renames, and I'll do them the same way so all four read alike. The sticky observer matters here. It replays the last posted value when the observer registers, so a 2 that was posted earlier would trigger a reload as soon as the fragment subscribes. I'll keep the sticky variant everywhere so all the screens behave the same.

None of the surrounding logic should move. The observer still ignores null and every value except 2. The request still asks for status 2, page size 10, and null mobile and name. The end-of-data test still compares the page's row count to 10, and that 10 must stay equal to the page size. pageIndex still advances only when the total is non-zero, so a failed request asks for the same page again. The retry listener still goes through refresh(layout) rather than repeating the failed page. A list of exactly 20 drivers still needs a third request that comes back empty before paging ends.

Beyond these four fragments, other screens probably use the same short names and will need the same pass. The approve fragment still calls super.O0(e) in its onFail, and that should be checked separately. I also need to confirm that StatusAction really provides showComplete, and that every fragment implementing hideLoading uses it consistently.

A test should pin down the refresh and paging behaviour, not just that the code compiles:
- Posting 2 on "driver_management_list_refresh" reloads the list, while null, 1 and other values do nothing.
- Page 1 replaces the adapter data and later pages append.
- A page with fewer than 10 rows ends load-more, and a full page marks it complete.
- A failure marks load-more failed, keeps the page number, and leaves the refresh layout finished with load-more re-enabled.
- Tapping tv_phone or btn_one through btn_three reaches DriverItemChildClickListener.
- hideLoading leaves the view in its completed state.